The get and post helpers in HttpManager are typed against a request class, com.lzy.okgo.k.c_2, and a body method, upRequestBody_2, whose names are unclear and probably do not match the OkGo API. Callers need a standard OkGo PostRequest they can keep configuring and execute, with the JSON body still attached.

Both helpers start from com.lzy.okgo.a_2.l(baseUrl+path), then add a keep-alive Connection header, a tag and the language parameter. post also wraps the JSON string in a RequestBody with JSON_TYPE. The declared type c_2 and the call upRequestBody_2 have unclear names. They probably do not resolve against the OkGo classes the project builds with, so I declare the variables and return types as com.lzy.okgo.request.PostRequest and call upRequestBody. Casting the chain result would only hide a mismatch, so I'd rather fix the declared types. I leave the a_2.l entry point alone, but it still needs a look to confirm it really yields a PostRequest. The behaviour stays as it is: get still uses its second argument as the tag, and post still sends param as the body.

SimpleHttpManager has the same get helper and needs the same retyping. Other callers that hold the result as c_2 need checking too. Beyond a clean compile, a test should pin down that post attaches the body with JSON_TYPE and that both helpers set the tag, the language parameter and the Connection header.